The workout start countdown screen relies on project-specific wrappers, BandConfigSingle, CountdownObserver and SchedulerProvider, for what is a plain RxJava interval run on the Android main thread. These wrappers are unclear in name and live under odd packages. The countdown should use standard RxJava and RxAndroid types directly, matching the other screens being cleaned up, so readers see familiar APIs and the countdown behaves exactly as before.

Right now loadData builds its ticker from BandConfigSingle.countdownTimer(0,5,0,1,TimeUnit.SECONDS), switches to SchedulerProvider.mainThread(), and subscribes a CountdownObserver<Long>. Going by the comment and the arguments, that amounts to an interval range of five ticks, starting at 0, with no initial delay and one second apart. The onNext handler turns ticks 0 to 4 into 3, 2, 1, go, and then a final value that closes the screen. The wrapper names tell a reader nothing, and the sibling workout, firmware and chart screens are moving to Observable, Observer and AndroidSchedulers in the same pass. So I'll use Observable.intervalRange with the same five arguments, AndroidSchedulers.mainThread(), and a plain io.reactivex.Observer<Long>.

Observer is an interface, so the anonymous class has to implement onSubscribe, onError and onComplete as well as onNext. I still need to check that the existing body overrides all four with matching signatures. The tick handling itself doesn't change. A test should pin down that exactly five values, 0 through 4, arrive one second apart on the main thread and that the last one closes the activity.